The JSON parser classes under the net.parse package carry names that don't say what they produce. ObjectParser actually builds a DocumentInfo, ProfileParser builds an Estimate, and DetailParser builds a CheckoutInfo. Anyone reading a call site such as the document upload task has to open the parser to learn what comes back, and the names invite mix-ups between parsers. Each parser should be named after the model type it returns, and every caller, including the document send task, should keep working exactly as it does now after the rename.

DocumentSendTask returns an HttpResponse<DocumentInfo> from every path. That covers the null-document case, both cancellation checks, the IOException from uploadImages, and the real client.post to ApiHelper.documentsUrl(). Each path builds that response with new ObjectParser(). The class comment on ObjectParser says it maps JSON to DocumentInfo, so the generic name hides the one fact a reader needs here. ProfileParser, which maps to Estimate, and DetailParser, which maps to CheckoutInfo, have the same problem.

I'm going with a plain rename: each parser takes its model's name plus "Parser", and the TAG constant follows the class name. I considered a single generic parser keyed by type, but it would change behaviour. DocumentInfoParser still returns null on unparseable input, while the CheckoutInfo parser's comment says it has no null guard. Merging them would hide those differences. A rename keeps every parsing rule as it is and only fixes the names.

In this task, the import switches to DocumentInfoParser, and all five construction sites switch with it. The error JSON strings and the 500 status codes stay the same, so listeners still get a non-null error response. Outside this file, every user of ProfileParser and DetailParser also needs updating, and I still need to search the project for any remaining references, including reflection or string uses of the old names. Logs will now show the new TAG values, so anything that filters on the old tag text probably needs a look too. A test should check that a DocumentInfoParser-backed response for the canceled path and the bad-document path still carries the error body and the 500 status. Beyond that, compiling the whole project is the main check that no reference to an old name is left.